The patched world exposes the same concepts under several different names. One caller asks for an "anchor" patch, another for a "container", "main" or "background" patch. The layout mode is sometimes called the layout mode and sometimes the scale mode, and the world size has its own set of setters. Each view and the loader has drifted onto its own spelling, which makes the code hard to read and easy to break. I want all callers, starting with the scrolling world view, to use one consistent vocabulary for the world, with no change in behaviour.

In this view, setting a world hands it the context through attachContext and then wraps it in a drawable. calculateBaseScale switches on getLayoutMode and fits the getAnchorPatch result. Mode 3 is passed as a flag when patch views are created. applyPatchSpec calls setWorldHeight and setWorldWidth and then updateLayout. The other consumers reach the same things by different routes. The drawable uses getContainerPatch, the mask view uses getMainPatch and getScaleMode, and the loader uses getBackgroundPatch. Every one of them means the world's base patch and its single mode value.

I'm moving everything onto one set of names. That means getBasePatch and getMode, plain setWidth/setHeight and getWidth/getHeight for the size, initResources for the context hookup, appendPatch in the loader, and anchorTo inside the world's own linking pass. I prefer this to adding more forwarding aliases like the existing getWorldHeight. More aliases would keep the confusion alive. One name per concept lets the compiler flag anything I miss.

The behaviour has to stay identical. In applyPatchSpec the height is set before the width, and updateLayout runs before the empty-world early return, so the size and layout still change even when there are no patches. updateLayout now lays out the base, relinks the photo patches and fits the height. I still need to confirm that initResources does everything attachContext did before the drawable is built. A test should check three things. First, modes 0, 1 and 3 produce the same baseScale as before. Second, mode 3 still marks patch views accordingly. Third, after applyPatchSpec, getWidth and getHeight report the spec's values, including for an empty world.